Jump links that name a page (pagename=...) do not reliably open that page today. The page name should resolve to the page id that shows it, with island pages (island=1) looked up separately so that a plain name never opens an island page.

Right now JumpParams, when parsing a jump, calls PageNameResolver.getInstance().resolveIslandPage or resolvePage, depending on isIsland, with the value under KEY_PAGE_NAME. If the result is non-empty, it stores it in jp.webId. I am writing the resolver to build two lazily filled tables from PageLayoutMap.pageLayouts, keyed by the lowercased layout resource name. Layout names containing "island" go to the island table and everything else goes to the plain table. Its lookups are named resolvePageId and resolveIslandPageId, because each returns the page id as text, and that is exactly what webId gets. JumpParams has to call those names. The existing TextUtils.isEmpty guards can stay as they are.

Some edge cases follow from this. An empty or unknown name yields null, so webId keeps whatever it already held. Matching ignores case. When several ids share a layout, the first row wins. A row whose resource name cannot be found is skipped. Tests should check four things. An island link to an island layout sets webId. A plain link using that same name leaves webId alone. An unknown name leaves it alone. Mixed-case names still resolve.